The account-binding screens call a title method whose name, `a`, says nothing, and the button-state helper has separate entry points for what looks like one enabled/highlighted toggle. We want clear, consistent calls on the email screens and the new mobile and registration screens, so they are easier to read and extend.

On the bind-email result screen, `initView` sets the title through `titleView.a(R.string.boundemail)`. It then marks the "bound" text view active with `ButtonStateUtils.setState(this, bound, true)`. The sibling BoundEmailActivity also uses `setLineFocused` for the underline under a focused field. I'm calling the title method `setTitle` and folding the state calls into one `setActiveState(context, view, active)`. `setState` and `setLineFocused` probably do the same job: switch a view between its active and idle look. The new BoundMobileActivity and BoundRegistActivity are written against these names.

The risk is in the merge. `setActiveState` has to work on a plain underline View as well as on TextView and Button, so I need to check that it doesn't assume a text view. `TitleView` must expose `setTitle(int)`, and every remaining caller of the old names needs updating. A test should confirm the title text, that the result screen's button is active, and that focus still highlights the field underline.